Several Robolectric screen tests must each wrap their Compose rule in a helper that lets the recomposer finish on the main thread; otherwise later tests hang. I want the tests to use the plain Compose rule directly, without that per-class boilerplate, and still never hang.

Right now `composeRule` is created with `effectContext = Dispatchers.Main`, so screen effects resume on the main thread as in the app and Toast works. It is not itself the `@get:Rule`. Instead `rules = composeRule.endingOnMainThread()` is the rule. `MainActivityTest` has the same workaround in its own form: an `after()` that calls `ShadowLooper.idleMainLooper()`, with a comment saying that the rule's recomposer ends on the main thread and later tests otherwise wait on it for ever. Every class that uses a main-thread effect context has to remember this.

I want that handling moved to one shared place so it covers every test. Where it goes still needs a look. Once it is there, I annotate `composeRule` with `@get:Rule` in this class and the sibling classes, and drop the wrapper import and the `after()` override. The helper is then probably unused and can be deleted. One edge case is work still running when a test body returns, such as `HomeScreenTest`'s profile photo download, so that test should wait for it before finishing. A run of several of these classes in one process should show that no later test stalls.